The show listener for the collection-account picker passes the bare number 0 when it makes the divider and picker visible. A reader has to recall that 0 means visible. The call should state the intended visibility by name, matching the cleanup happening in related listeners, with no change in behaviour.

CollectionAccountShowListener's onClick takes the activity's viewBinding as a PickerLayoutBinding. It sets both divider and picker to visibility 0 and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The value 0 is View.VISIBLE, so the code behaves correctly. The raw number just hides the intent. That is especially true next to the hide listener, which is moving to View.GONE in place of 8. The related listeners are switching to the View constants at the same time, so this file should do the same for consistency.

The cleanest fix is to use View.VISIBLE directly. I would not add local constants or a helper, because the framework already names these values. The file already uses View for the OnClickListener parameter, so it probably needs no new import, but that is worth a quick check. Nothing else in onClick changes. A test would click the view and assert that divider and picker both report VISIBLE and that tracking still fires.